The generated data-binding classes for our screens and list rows, such as the contact list row, call and override methods with short, unclear names instead of the standard data-binding lifecycle methods. That makes them hard to read and tie to the framework. The contact row also cannot be bound generically through `setVariable` with a variable id, so code that binds rows by id cannot set the item. I want these bindings to follow the normal data-binding API so every binding can be driven the standard way and maintainers can follow the rebind flow.

Right now the contact row binding works like this. The constructor assigns its views and last calls z(). z() sets mDirtyFlags to 0x2 and calls J(). x() reports pending work while any flag is set. setItem stores the item, ORs in 0x1, calls e(11) and then super.J(). m() copies and clears the flags under the lock, and when the 0x3 mask matches it writes the answer status through ViewBindingAdapterKt.setAnswerStatus plus the date and title texts through TextViewBindingAdapter.c. The logic is sound, but I can't tell from these names what each method is, and the class comment describes the flow in terms of m(). The class also has no setVariable override, so nothing can set the item by variable id.

I'll give each method the standard name for what it does: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, and TextViewBindingAdapter.setText. I could add wrappers that forward the standard names to the short ones, but that leaves two names for one behaviour and keeps the unclear ones in the call paths. Renaming outright is cleaner. The dirty-flag values, the masks, the lock around taking the flags, and the constructor calling invalidateAll last all stay as they are. notifyPropertyChanged keeps the literal 11 it passes today. I won't assume that matches BR.item without checking the generated ids.

For setVariable I'll import BR and handle BR.item by casting to QNAListData and calling setItem, returning true. Any other id returns false. A value of the wrong type will throw on the cast. That is the usual contract, so I'll leave it. The class comment needs updating to name executeBindings.

This rename has to land in every binding impl and in the base class together, or the @Override methods stop lining up. That covers the notice detail binding, which also forwards to its included header through hasPendingBindings and invalidateAll. It also covers the bottom driving layout and the email modify screen, which use mapBindings, setRootTag and onFieldChange. Each of those needs its own setVariable for its variables. Tests should check these points. setVariable with BR.item sets the item and returns true, and an unknown id returns false. hasPendingBindings is true after construction or invalidateAll, and false after executeBindings runs. executeBindings writes the item's title and formatted date into the two text views.